The base ad view holds one list of clickable/registered views under three field names: charType, viewList and clickViews. Each subclass fills and passes a different alias, which makes the code confusing and easy to break. There should be a single clearly named list, used everywhere.

Right now BaseAdView creates one ArrayList as charType, then points viewList and clickViews at that same object. Because all three refer to one list, everything works today. But the names drift across subclasses. NativeAdLayout adds to charType, CardAdView adds to viewList, and AdView passes charType to attachAdView and release. That makes it look as if there are separate collections. It also means that if anyone ever reassigns one field, the others silently diverge. I'll keep only clickViews, since it says what the list is for. Its initializer becomes the ArrayList, and charType and viewList go away.

Every reference then has to move to clickViews. That covers the unregister cleanup that clears the list, bindViews, AdView's attachNativeView and release calls, and the add calls in CardAdView and NativeAdLayout. Other subclasses or callers may still use the old names, so I need to search the whole project and fix any the compiler reports. A test should check that views added by a layout are the same ones handed to attachAdView, and that the list is empty after cleanup.